The car repository and the other local-database stores are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for the reactive stream, the database handle, queries, filters and transactions, so nobody can tell at a glance what a method returns or does. The car-details lookup also uses a type that does not match the project's stored model. I want these classes written against the real Realm and RxJava APIs with readable names, and with the documented behaviour unchanged: which rows are matched, what is filtered out, and when empty or error results are emitted.

Right now the car repository declares its return type as dmm, opens the database with dfs.m(), builds queries through dgd with calls like b(TripVo.class), a("vin", vin) and b(), filters streams with d(...), and runs writes between realm.b() and realm.c(), checking realm.j() before closing. Errors go out as dmm.a(ex) and successful writes as dmm.c(). These names are unclear and tell a reader nothing. The doc comments explain the intended behaviour, but the code cannot be checked against them. The sibling stores, namely the configuration repository, the Shazam store and the trips data store, have the same problem, so I am treating this as one consistent rename across them.

The intent is clear from the comments and from how the values are used. dmm is an RxJava Observable, so d becomes filter, a(ex) becomes Observable.error, and c() becomes Observable.empty. dfs is a Realm obtained through Realm.getDefaultInstance(). dgd is a RealmQuery, with b(Class) as where, a(field, value) as equalTo, and b() and a() on a query as findFirst and findAll. On the handle, b(), c() and j() are beginTransaction, commitTransaction and isInTransaction. M() on an entity is deleteFromRealm. I am writing the imports for io.realm.Realm, io.realm.RealmQuery and rx.Observable explicitly and leaving the structure of each method exactly as it is.

I am renaming rather than restructuring, for example by moving the try-with-resources blocks into a shared helper or changing the stream chains. The goal is readability without any change in behaviour. Mixing in a refactor would make it harder to confirm that getCar still drops a null match, that getCars and getCarFeatures still drop both null and empty results, and that the write methods still catch any exception, log it through Logger2.error and emit it as an error. The one real semantic fix in this file is findCarDetails. It queries CarDetails, but the stored model for the maintenance details keyed by vin is MaintenancePlanVo. I am switching both the lookup and the local variable in saveCar to that type, and updating the doc comment to say so.

There are some edge cases I need to keep intact. In saveCar, both entities are looked up on the same realm before either is touched, and each is deleted only if it was found. The commit happens after both deletes, and the realm is closed explicitly only when it is no longer in a transaction. updateCarTimestamp still returns Observable.empty() for a car with no stored entity. In deleteCar, the short-circuit on car.isValid() has to stay in front of save(trip). In findCarEntity, the non-empty-vin path selects by vin alone, and the other path narrows the match by model and lastSyncDate.

The rename is not complete everywhere. Some chains still end in h(...), and parts of the fallback branch in findCarEntity still use the old single-letter calls. Those remaining calls need a look so that the file compiles against the real APIs. The other stores need the same treatment. In those I also map ordering onto Sort.DESCENDING and sort(...), and use Observable.just where a value is wrapped. The TripRepository and ShazamStore interfaces, and any car repository interface, probably have to change their signatures to Observable as well.

Tests should pin down the observable contract rather than the names. getCar for an unknown vin should complete without emitting. getCars over an empty table should emit nothing. saveCar and updateCarTimestamp should complete empty on success and emit the exception when the realm throws. deleteCar with an invalid car should emit a LocalDatabaseException without attempting a save. findCarDetails should read the MaintenancePlanVo row for the given vin.